The config name, config value and team name field widths (64, 1024 and 128) are hard-coded as bare numbers at every place that packs or unpacks them. The widths should be defined once, so every request and reply layout stays in agreement and can't drift.

In Hdi, getConfig and setConfig pack the config name into a 64-byte fixed-length field. getConfig unpacks the value from a 1024-byte field, and setConfig packs the value at the same 1024. The comments have to state that the two methods match, because nothing in the code ties them together. The same literals appear in MipsDevice and ConfigListIterator. A 128-byte team name width appears in Probe and TeamIterator. A typo in any one place would quietly shift every field that follows it on the wire. The request or reply would then be misread rather than fail cleanly.

I'll put named constants on HdiServer, since it already owns the protocol: HDI_LEN_CONFIG_NAME, HDI_LEN_CONFIG_VALUE and HDI_LEN_TEAM_NAME. Then I'll replace every literal with them. The wire format must not change, so the constants keep the existing values. I also need to check the rest of the project for any other bare 64, 1024 or 128 used for these fields. A test should pin the packed sizes, for example that a setConfig request body has exactly the name width plus the value width after its two ints.